Our Java game tests keep their own copies of common helpers. The animal tests define a wait-until-the-girl-is-idle step and a rest-time reader, and the craft tests call their own enter, settle, rest and played. The copies can drift apart. All test classes should use one shared set of harness helpers, and their behaviour should stay as it is.

Right now AnimalJobsTest has its own settle(), which steps until the player's event queue and waypoints are empty, timeline 5 is inactive and m_state is 0, with a 3000-step limit. It also has rest(), which casts c_Player's m_restTime to int. Its enter() copies the hotspot-tapping loop from GameHarness, then settles and steps 60 more frames. The fountain test reaches into AnimalJobsTest for rest() and settle(), even though those helpers have nothing to do with animals. The craft tests use unqualified enter, settle, rest and played, which probably come from CraftJobsBase. I am moving these helpers into GameHarness so that one definition covers every suite.

In this file I only change the callers: each rest and settle call goes to GameHarness. The animal-specific helpers stay in AnimalJobsTest: BUCKET_SLOT, SLOT_Y, channels(), played(before, …) and bubble(). AnimalJobsTest.enter becomes GameHarness.enter followed by 60 steps. That only keeps the old behaviour if GameHarness.enter also settles and does not wait on m_currentEvent, so I still need to check that. The fountain test's assertions should not change: the bucket holds 5 charges, the fill sound plays, rest drops by 7, and the water pixel at (137, 681) changes.